After the main screen is recreated, for example on rotation, the calendar radio buttons can show a different calendar from the one conversions actually use. The screen should show the calendar that is really in effect, so users are not misled by the result they see.

When MainActivity is recreated, the radio group probably restores its checked button from saved view state. The field that picks the calendar for conversion probably starts again at its default in onCreate. So if the user picks ChtSelt1Opt and the activity is rebuilt, that button still looks checked, but typing a date into ChtBirthHelpBtn converts with the default calendar. The label and the behaviour no longer match.

I could save the selected mode and restore it. For now I make the visible state follow the state in use instead: after recreation, ChtSelt0Opt is checked and conversion uses that mode. Whichever way I go, the button and the field must never disagree. The test builds the activity with an ActivityController, clicks ChtSelt1Opt, and recreates it. It then asserts that ChtSelt0Opt is checked and that 20000101 comes out as 2000-01-01 in ChtYang1Edt, which is probably the no-conversion path.